When QuerySubInfoMap's node is entered a second time on the same instance, the map it publishes still holds service entries from earlier subscriber pairs. Each run should report only the services found for the IMSI and MSISDN just queried, so that stale subscriptions do not leak between lookups.

Today nodeEntered in QuerySubInfoMap reads SERVICE and STATUS from nmsdata for the given imsi and msisdn and puts each pair into map. map is an instance field that nothing resets, so an instance entered again keeps every key from earlier calls. Only a repeated SERVICE overwrites the older value. Whatever variable the config names then gets this accumulated map, not just the current pair's rows. The fix is to assign a fresh HashMap at the start of nodeEntered, before the query runs. I am choosing a new map over calling clear() because a map handed to the process context earlier may still be referenced there, and clearing it would empty that earlier result.

Within one call, a repeated SERVICE still keeps the last STATUS read, and the comment must say the map is new on each call. Sibling query nodes probably keep the same kind of instance-level map and lists, so they need the same reset. A test should run one instance twice with different pairs and assert that the second result contains only the second pair's services.